When biometrics are blocked on the device, the biometrics-blocked dialog on the recovery done screen has a Close button, but it does nothing useful: the recovery gets stuck. Closing that dialog should still finish the recovery and go on to login, with biometric unlock left switched off.

The done screen hands completion to RecoveryViewModel.completeActivation, which now exists. It enables biometrics when biometricsEnabled is true and then goes on to the login. When biometrics turn out to be blocked, the dialog's Close needs an action of its own. The obvious one is to set biometricsEnabled to false before calling completeActivation. Otherwise the view model would try to enable biometrics again and fail the same way. I keep this as a small internal top-level function that takes the fragment and returns the lambda. Then whatever builds the dialog can use it, and a test can call it directly without the dialog. RecoverySMSFragment's notYourPhoneAction follows the same pattern.

The imports need updating too. DialogFactory now comes from common.ConsentDialogs under an alias, and FragmentUtils moves to the helpers package. A test should check that invoking the action leaves biometricsEnabled false and triggers completeActivation. It should also check that no biometrics enabling is attempted, so actionResultEvent goes Loading and then on to the action that continues.